On a fresh install the app's local database comes up without its tables, so saving a GPS position or a polygon, listing saved points, and deleting them does not work. The positions and polygons tables need to exist from first launch.

The open-helper callback in `d(configuration)` is built as an `l.a` with version 1. It overrides `a(db)`, which checks the open database against the expected schema for `positions_table` and probably `polygons_table`. Nothing in that callback ever creates those tables. A brand-new database file therefore has no tables, and the first insert or query from the DAO fails. The method names are unclear, but `b(db)` is probably the hook run when the file is first created, so I override it there. Creating tables lazily inside the DAO would spread schema knowledge around, so I keep it out of there.

The CREATE statements must match what `a(db)` expects, or validation will reject the database it just built. That means `positions_table` needs an autoincrement integer `id`, the short column names `latitu` and `longi`, non-null REAL coordinates, and nullable text fields. `polygons_table` uses `polygons` TEXT NOT NULL as its primary key, with `polygonnames` and `datedSaved` as nullable text. I'll use IF NOT EXISTS so a repeated create does no harm. A Robolectric test should open a fresh database and insert positions and polygons, including null optional fields. It should read them back through LiveData with ids starting at 1 and check that each delete removes only its own row.